The app writes the last position to a fixed path on shared external storage, /sdcard/CarNavig.txt. That location should not be relied on, and the position text should stay private to the app. It should live in the app's own internal files directory, and the S.O.S. screen should read it from there. The compass "true bearing" also applies magnetic declination with the wrong sign, which puts it visibly off in places with a large declination. Finally, pressing S.O.S. before an admin number is set should tell the user to set one in Setup instead of trying to send.

Today the main activity builds the position text after each fix and writes it to new File("/sdcard/CarNavig.txt"). The sos activity reads the same hard-coded path to put the text into the S.O.S. SMS. The tests mirror this with a POSITION_FILE constant pointing at that path, and ScreensTest reads it too. I want both the writer and the reader to use new File(getFilesDir(), "CarNavig.txt"). That keeps the file app-private and needs no shared-storage access. I prefer getFilesDir() over other app-specific external directories because nothing outside the app needs to read this text. It only travels out through the SMS.

For the tests, a constant no longer works, because the path depends on the Robolectric application's files dir. I'll add a static positionFile() helper that resolves it from RuntimeEnvironment.getApplication(). ScreensTest calls CarNavigTest.positionFile() as well. I'll keep the old path under a clearer name, SHARED_STORAGE_FILE, and still delete it in setUp. That lets the location test assert it does not exist after a fix. A stale file from an earlier run could otherwise hide a regression back to /sdcard.

The bearing bug is in the sensor handler. Once geoField is known, it computes azimuth2 - geoField.getDeclination(). Declination is positive when magnetic north lies east of true north, so true bearing is magnetic bearing plus declination. The code should add it. The existing test hides this because it uses the London fix (51.5, -0.12), where declination is small. The rounded result there barely cares about the sign. I'll move that test to Seattle (47.6, -122.3), where the declination is probably a sizable easterly value, so the wrong sign would miss the expected Math.round(90 + declination) by a wide margin. The expected value is still computed from GeomagneticField with the same altitude and fix time, so the test doesn't hard-code a model-dependent number. Before the first fix, geoField is null and the raw azimuth passes through unchanged. That path stays as it is.

For S.O.S., strAdmin comes from preferences in onCreate. If nothing was saved, it is an empty string, and the click handler goes straight to SmsManager with it. That probably fails or throws instead of helping the user. I'll return early with a long Toast, "Set the admin number in Setup first", before anything is sent. Because strAdmin is read only at creation, the test needs a fresh sos activity built before the preference is written. After that it checks the toast text, then sets "Admin" and builds a second activity for the existing send path.

Alongside this, a few small resource leaks are worth closing while I'm in these classes. The main activity registers mBatInfoReceiver but never unregisters it, so onDestroy should. A BufferedReader in the network read should be closed. AlarmService's MediaPlayer should release itself on completion. None of these change what the tests observe.

The tests should pin down five things. The written text still starts with the Lat/Lon/Alt/Speed lines. It lands in the internal files dir, and nothing appears at /sdcard. The S.O.S. message equals "S.O.S: " plus that internal file's contents plus a newline. The bearing uses plus declination at a location where the sign matters. A missing admin number yields the toast instead of a send.